Several invoke tests that extend the shared invoke test support each declare their own autowired RedisHelper field. Some of them also build JSON request payloads by hand in the same repeated three steps. This duplication makes the tests noisy and easy to drift apart. Common collaborators and payload construction should live in the shared base so each test stays focused on behaviour.

Today InvokeCacheNoticeTest declares a private autowired RedisHelper. It needs the Autowired and RedisHelper imports only for that field. CompositeInvokeTest, ExternalInvokeTest and PacketMappingInvokeTest repeat the same field. Several of them also create a RequestPayloadDTO, set its payload and set the media type to application/json. I'm moving the redisHelper field into InvokeTestSupport as a package-visible autowired field. ObjectMapper and JdbcTemplate go there too, since other tests probably need them. I'm also adding a static helper there that builds a JSON request.

In this test class the change is only a deletion. The private field goes, and so do the two imports that become unused. Any remaining uses of redisHelper resolve to the inherited field, so behaviour should not change. I still need to check that nothing else in this file uses Autowired, and that SafeRedisHelper is still imported because it is still used. The class creates a second context through SpringApplicationBuilder. That context wiring must not depend on a field of this class. The existing tests passing unchanged is the check.